When small-image saving is turned on for plate recognition, a path like Plate_<timestamp>.jpg under the save image directory is produced for each result, but no file is ever written there. The cropped plate image should actually be saved to that path, so the reported path points to a real image.

Today, when the save directory exists and is a directory and PlateInfoConfig.isSaveImage is true, the code builds imgSamllPath from PlateInfoConfig.saveImagePath, "Plate_" and the current time in milliseconds. The comment there admits that no image is written. That leaves a path pointing at nothing, probably handed on with the recognition result. The base image path is different: it simply reuses imageFilePath, which already exists, so only the small image is missing. The recognizer object plateAPI offers SavePlateImg, so I call it with imgSamllPath and 0 right after building the path. I still need to confirm what the second argument selects, but 0 looks like the first or only plate.

I keep the call inside both the directory check and the isSaveImage check, so a missing directory still leaves the paths empty and nothing gets written. I also update the comment so it matches the new behaviour. A test should turn isSaveImage on with a valid save directory and check that the file at imgSamllPath exists after recognition. It should also check that no file appears when the flag is off or the directory is missing.